The coupon card binding does not fit the layout's binding contract. Its base class is CouponItemBindingBase, but callers work with HomeCouponBinding and set the coupon through setCoupon. The card also ignores the coupon when it is bound generically by variable id 627, so a card bound that way shows nothing and its clicks do nothing. The binding should be a HomeCouponBinding, accept the coupon through both setCoupon and the generic variable path, and keep filling the same views, with the same refresh masks and click behaviour.

Right now CouponItemBinding3 extends CouponItemBindingBase. It takes the coupon through setViewModel, keeps it in mViewModel, and reaches its views through fields named expiresText, nameText, details, footerFrame and viewModelProgressProgress. The dirty-flag logic is sound: setting the coupon registers it at local field 1, sets bits that are in every mask reading the coupon, fires notifyPropertyChanged(627) and requests a rebind. executeBindings then writes each group only when its own mask matches, 0x242 for progress visibility, 0x202 for the text and image group and 0x222 for the clip button. I don't want to touch any of that.

The trouble is the class hierarchy. Code that inflates this card expects a HomeCouponBinding, and that base declares the abstract setter as setCoupon and names its view fields differently. There is no setVariable override either. A caller that binds by id 627 gets false back, the coupon is never stored, and the card stays empty. The click callbacks read the coupon at click time and drop the click when it is null, so those clicks are lost too.

So I'll switch the superclass to HomeCouponBinding and rename to match it. The setter becomes setCoupon and the backing field becomes mCoupon. Every read site has to follow: executeBindings and the three cases in _internalCallbackOnClick. I'll add setVariable so that id 627 casts to Coupon and calls setCoupon, and any other id returns false. That keeps the generic path and the typed setter in one place, so the registration and dirty bits can't drift apart. I considered keeping the old base and adding a bridge setter. I ruled it out because the class would still not be a HomeCouponBinding for callers that cast to it.

The view fields need the most care. The names on HomeCouponBinding don't line up one for one with the old ones. The expires text now goes through title, the included progress layout is progressBar, the footer frame is container, and the description goes to clipText. invalidateAll, hasPendingBindings, the progressView visibility write and executeBindingsOn all have to use progressBar, or the included layout stops being invalidated and rebound. The expires string also has to take its resources from the new field. I still need to check every one of these against the field declarations in HomeCouponBinding and the constructor's bindings indices. One worry is offerText: it ends up with both the image load and the coupon name, and its setTag(null) runs twice. That needs a look before I trust the mapping.

Other binding classes in the project are moving to readable member names too. Those include setIncludes, mapBindings, executeBindings and onFieldChange. They also take on renamed interfaces like ClickListener.ClickHandler, with field renames like nameText and distanceText in the pickup card. So this fits a wider cleanup. Any callers that still call setViewModel on this coupon binding probably need to move to setCoupon. The layout-to-binding mapper that builds this class needs checking too.

A test should bind a Coupon through setVariable(627, coupon) and confirm it returns true, and that another id returns false. After executePendingBindings, the title should show the formatted expiry, each text view should show its own value, and redemption and clip-button visibility should follow the coupon. Tapping the card, the clip button and the action button should reach cardActionHandler, onClipButtonClicked and onActionButtonClicked. A null coupon should leave the clicks as no-ops. One more check: invalidateAll should invalidate the included progress binding, so that hasPendingBindings reports true.